The server-list parsing in the viewer's main view has the default port 5050 written in as a bare literal. It also reuses one loosely named integer first for the colon position and then for the parsed port. That makes the code hard to follow, and the default can drift from the value used elsewhere. Please clean it up so that parsing behaviour stays exactly the same.

Today each entry in `servers` is split at the first `SEPERATOR_HOST_PORT` with `indexOf`, and the result goes into `temp`. `port` starts at the literal 5050 and `host` starts as the whole string. If `temp >= 0`, `host` becomes the text before the colon, and inside a try block `temp` is overwritten with `Integer.parseInt` of the text after it, then copied into `port`. Reusing `temp` this way is the confusing part: the same variable means two unrelated things, and the comment has to explain that. I'll rename it `separatorIndex`, keep it only as the index, and assign the parse result straight to `port`. The old code assigned `port` only after a successful parse, and a direct assignment is still skipped when `parseInt` throws, so a failed parse leaves the default as before. For the default I'll use `Const.DFT_PORT` rather than a new local constant, so the port lives in one shared place. I still need to check that it is really 5050, or behaviour changes.

The edge cases stay as the comment describes: "hostA" gets the default, "hostB:6000" gets 6000, "hostC:abc" falls back to the default, and only the first colon counts. A test should pin exactly those three inputs plus a trailing-colon entry, and should check that every entry still ends up added.